The dialer's menu actions no longer line up with the code around them. "Select all" and "clear selection" on the contact list reach into the view model through a nested contact source and a separate selection holder. Deleting from the contact-info screen hands the deleter object to the coroutine launcher as its body, with a null argument. These actions need to work against the view model's current contact list and selection state. The delete must still run on the IO dispatcher after the preference is switched off, so that these everyday actions keep working.

Today the delete branch turns off the shared preference through `getSharedPreferencesHelper().setEnabled(false)` and then launches on a scope built from the activity's `DispatcherProvider.ioDispatcher`. The block it passes is a `ContactDeleter` built with the activity twice, the `contactModel`, and a trailing `null`, so the deleter is treated as a suspend lambda with no continuation. The select-all branch reads `getViewModel().contactSource.allContacts.getValue()` and pushes the list through `viewModel.selection.update(list)`. The clear branch calls `selection.update(CollectionsKt.emptyList())`.

The neighbouring classes are moving to the standard coroutine and lifecycle types: `SuspendLambda`, `Continuation`, `BuildersKt`, `Intrinsics`. The view model side probably exposes `allContacts` and `selectedContacts` directly now. I should confirm that in `DialerViewModel` before relying on it. If `selectedContacts` is a LiveData, `setValue` must run on the main thread. These menu callbacks probably already do, but I want to check.

For the delete, I'd rather not keep building `ContactDeleter` as a coroutine body with a null continuation. Instead I pass a small `(scope, continuation)` lambda that constructs the deleter with the activity and model and calls its suspending `delete(continuation)`. That keeps the launch on the IO dispatcher, in the same order after the preference is disabled, and the deleter no longer has to be a lambda itself. The deleter's constructor and `delete` method need to match this call, so I still have to check and update that class.

Edge cases matter here. The existing comment warns that the contact list value must not be null, or `addAll` throws. Reading `allContacts` directly does not change that, so I keep the `checkNotNullParameter` guard. Clearing should set an empty list, not null. A test should pin down three things. Select-all leaves `selectedContacts` equal to the full contact list and fills the adapter's `selectedContacts`. Clear empties both. Delete disables the preference before the launch and removes the contact off the calling thread.